Back navigation in PageBackUtil and PageBackImpl re-opens the target page by passing a bare 4 as the flag to setFlags. That number's meaning is unclear to readers. The flag should be named so the "this is a back navigation" intent is explicit and stays consistent across every call site.

In PageBackUtil there are two spots, and in PageBackImpl two more, that handle going back to an earlier page. Each one sets a result on the previous page if there is one, then builds a fresh PageBundle, calls setFlags(4, index) and starts pageClass with it. One spot also logs the index first. The 4 is the only thing telling the receiving side that this start is a return to an existing stack position at index. As a bare literal it can't be searched for, and it could drift if someone edits one site and not the others.

I'll refer to a named constant on PageBundle, FLAG_BACK, at all four sites. Keeping it on PageBundle puts it next to setFlags, where readers look for flag values. Its value has to stay 4 so runtime behaviour doesn't change. I still need to check whatever code reads these flags and switch it to the same constant. A test should assert that a back navigation produces a bundle whose flag equals PageBundle.FLAG_BACK, together with the expected index.